The AE template list screen still depends on the old editor cache helper for its fallback addresses, and it opens and closes its loading dialog through calls that no longer match the rest of the app. When the configured AE url or resource-type url is empty, the screen should fall back to the versioned defaults held in the platform's configuration data. It should also show and hide its loading dialog the same way the other list and editing screens now do. This keeps the template list working against one consistent source of defaults and one dialog API.

Right now init in AEListActivity opens the loading dialog with DialogUtils.show and picks fallbacks from CacheStore. If uiConfig.mAEUrl is empty, the callback url comes from CacheStore.defaultAeUrl. The type url for the tabbed pager comes from CacheStore.defaultResTypeUrl. Three places close the dialog with DialogUtils.dismiss: the failure callback of the type load, the single-list branch after changeFragment, and the end of the pager setup.

The project is moving off the e.y.editor CacheStore for these defaults. The same CacheStore name now shows up elsewhere as a key/value store with getString and putString. The versioned default urls belong with ConfigData in the platform rdsdk package, so I'll use ConfigData.getVersionAppData() and ConfigData.getVersionTypeUrl(). The dialog calls are also being unified: AESameListActivity, EditPictureActivity and RecorderTempHandler all move to dismissLoading, and AESameListActivity moves to showLoading, which EditPictureActivity already uses. I'll follow that here rather than keep a private alias, so every screen talks to DialogUtils the same way.

The branching stays exactly as it is. If either the type url is set or both urls are empty, the pager path runs. If only the AE url is set, the screen shows one fragment built with a null type. Only where the default values come from changes, and the comment about the fallback needs rewording to match. I need to check that every show still has a matching dismissLoading on each exit path: failure and finish, the single-list branch, and the end of pager setup. I should also make sure the CacheStore import goes away and ConfigData is imported.

A test should cover three cases. With both urls empty, the pager path should request ConfigData.getVersionTypeUrl() and pass ConfigData.getVersionAppData() down as the AE url. With only mAEUrl set, a single fragment should get that url. When the type load fails, the loading dialog should close before the toast and finish.